RegSetPwdPresenter casts its model to RegSetPwdModel on every call, even though the presenter already declares RegSetPwdModel as its model type. The casts are noise and hide the fact that the model is typed. The presenter should call model methods directly, with unchanged behavior.

RegSetPwdPresenter extends BasePresenter<RegSetPwdModel, RegSetPwdC…>. Yet changePwd, bindMobile, login and downloadDocFile each cast mModel to RegSetPwdModel before calling bindChangePwd, bindMobile, signInMobile and downloadFile. That probably means mModel in BasePresenter is declared as a raw or base type rather than the generic parameter, so subclasses cannot reach model-specific methods without a cast. The proper fix is in the base: mModel should be typed by the presenter's model type parameter. Then every subclass can drop its casts. Suppressing warnings or keeping a typed local in each presenter would only hide the problem.

That base change touches other presenters too. Their casts become redundant, and any that cast to a type not matching their generic argument will now fail to compile, which is useful to learn. Behavior does not change: the calls and arguments stay the same. A compile check is the main verification. A test that each presenter method forwards to the right model method would still hold.